The energy consumption analysis screen no longer compiles against the current shared base fragment, account manager and web view APIs. It should build again and keep working as before. That means loading the analysis page for the vehicle's vin, sending the driver's token and "os" header, reloading on request, and cleaning up the web view when the fragment is destroyed. The goal is to keep it in line with the other driver screens being migrated.

Today the fragment reaches the account through `AccountManager.instance` and overrides `getLayoutId()`. It declares `provideViewModel()` as returning a nullable `EnergyConsumptionAnalysisViewModel?` and calls `webView.release()` in `onDestroy`. The shared APIs have moved. The base fragment expects `layoutId()`, the account manager is reached through `getInstance()` with `getDriverUser()`, and the web view is torn down with `destroy()`. Sibling fragments such as the driver mine and native energy screens get the same treatment. I could add a compatibility `instance` alias on the account manager, but the other screens are moving to `getInstance()`, so I follow them for consistency.

Narrowing `provideViewModel()` to a non-null return is legal in Kotlin and probably matches the base signature, since `obtainViewModel` never returns null here. I also give the empty `companion object` explicit braces. It is unclear whether anything depends on it, so I leave it in place.

In `onDestroy`, `super.onDestroy()` still runs before the web view is cleaned up. I still need to check that `destroy()` covers whatever `release()` used to clean up on this view type. The header map and the user-agent-as-JSON behavior stay untouched. A check should confirm the page loads with the correct vin and token, and that leaving the screen doesn't crash.